The black/white list manager currently queries the white-contact count and sets the activity result every time it is paused, not only when it closes. Leaving the screen briefly should not repeat that database query. The caller should still receive the "acount" result when the activity finishes.

Right now `onPause` in BlackWhiteListManagerActivity calls `BlackWhiteListDBManager.getBlackWhiteListSize(1)`, stores the value in `whiteContactSize`, builds an Intent with "acount", calls `setResult(RESULT_OK, data)` and logs it. `finish()` also puts `whiteContactSize` into a fresh Intent and calls `setResult` again. So the result is produced twice, and the query runs on every pause, even when the user is only backgrounding the app. The only place the result can actually reach the caller is the close path, so `onPause` is the wrong home for this.

I'll strip `onPause` down to reopening the intercept notification and calling super, and move the debug log into `finish()` next to its `setResult`. `finish()` refreshes `whiteContactSize` itself before building its Intent, so once `onPause` stops setting it, the field is still current when the result is set. A test should finish the activity after changing the white list and assert that the returned "acount" equals the current size.